FontSpan computes the superscript and subscript baseline shift through an unclear helper, g.a_2.K, and readers cannot see from its name that it rounds. The call should read as plain float-to-int rounding, matching the other span, decoder and inset code, with the shift values unchanged.

Today, when verticalAlign is "superscript", FontSpan subtracts g.a_2.K(baseSize * 0.32f) from paint.baselineShift. For "subscript" it adds g.a_2.K(baseSize * 0.18f). The comment says the shift comes from the unscaled size, so 14 gives 4.48 up or 2.52 down, and that it adds to the current shift rather than replacing it. So g.a_2.K is float-to-int rounding under a name that says nothing. The same helper sits in the image-scaling listeners, BitmapRenderer and the insets listener, and I'm moving all of them to kotlin's MathKt.roundToInt. That stays the same operation while being readable, and a bare Math.round would make the call sites differ from each other.

I add the kotlin.math.MathKt import. Nothing else in the branch moves: the sign, the 0.32 and 0.18 factors, and the use of baseSize all stay put. A test should pin the shifts at base size 14: superscript lowers baselineShift by 4 and subscript raises it by 3. It should also check that an existing shift is accumulated, not overwritten.